The Vector model class names its two components `sin` and `cos`, but everywhere in the app they actually carry plain x and y coordinates: screen positions, the loading ring's center, touch positions, and path points. Drawing code like the loading indicator reads `circleCenter.sin` as the horizontal position, which is confusing and easy to get wrong. The components should be called x and y, with the class documentation matching, so the drawing and touch code reads as coordinates. Behaviour must not change.

In the loading indicator, the abstract Visualizer builds `circleCenter` with the horizontal center (`width / 2 + x`) as the first argument and the vertical position (`y + padding + radius`) as the second. It then reads them back as `circleCenter.sin` and `circleCenter.cos` for the arc rectangle, the track circle, the percentage text and the loading label. The values are right, but the names say trigonometry while the meaning is "x" and "y". Vector's own doc comment even has to explain that sin acts as one component and cos as the other. The names only describe where the fields came from in the angle constructor, not what they hold.

I want to rename the fields to `x` and `y` in Vector itself: the fields, the two-argument constructor parameters, midpoint, angle, scale, rotate, add, length, copy, and the class doc. Then every use changes mechanically. In this drawing method, sin becomes x and cos becomes y in each spot, with no arithmetic touched. The same applies in CircleVisualizer's lineTo, the touch tracking in VisualizerSurfaceView, and SmoothCircleVisualizer's path building and mirroring comment. Keeping a pair of accessors or leaving the old names deprecated is not worth it, because the fields are public and used directly in only a handful of places. A clean rename that the compiler checks is the simpler way. The angle constructor still sets x from Math.sin and y from Math.cos, and angle() stays atan2 over the same two values, so the geometry is identical.

There is no real edge case, since nothing numeric changes. Any remaining `.sin` or `.cos` reference elsewhere would fail to compile, so a full build pins down coverage. A simple test could construct `new Vector(a, b)` and check that x is a and y is b, and that midpoint and copy keep that order.